ProxyNotificationSetup is harder to read than it needs to be. Its constructor takes parameters named `z` and `result`, it has a redundant cast on the system service lookup, and the Play services package name sits in a throwaway local. The class should read clearly so later maintainers can see what it does. Its behaviour must stay exactly as it is.

The constructor stores a context, a flag and a callback. The flag and callback arrive as `z` and `result`, which tells a reader nothing. I'm renaming them to `enableDelegate` and `callback` to match the fields they fill. `getSystemService(NotificationManager.class)` is already typed, so the cast to NotificationManager does nothing and can go. In the disable branch, the package string is bound to `package_` only to call `equals` on it once. Comparing the literal "com.google.android.gms" directly against `getNotificationDelegate()` keeps the null-tolerant order, so a null delegate still means no call to `NotificationDelegates.disable`.

I'm leaving the rest alone on purpose: the initialized flag is still written before the delegate changes, and a delegate owned by another package is still untouched. I'm not pulling the package name out into a shared constant, because nothing else here uses it. A test should check that disable happens only when the delegate equals the gms package, including the null case.